The menu list view has small code-hygiene problems that mislead readers. The click and long-click handlers build formatted "Item clicked" strings and throw them away, so they look like logging but do nothing. An item's type is reset with a bare -1 instead of the named invalid-type value, and one listener takes a one-letter parameter. Clean these up without changing behaviour.

In `onItemLongClick` and `myOnItemClick`, each call to `MessageFormat.format` builds a string from the position and discards the result. Nothing is logged or returned, so these calls only cost work and suggest tracing that does not happen. I am deleting them rather than turning them into real log calls, because nobody has asked for that output and the listener paths should stay as they are. Once they are gone, the `java.text.MessageFormat` import has no other use here, so it goes too. The listener dispatch after them stays exactly the same.

The `Item` constructor sets `type = -1`. The class should already name that sentinel as `INVALID_TYPE`, but I still need to confirm it is defined and equals -1, so that the change only replaces a literal. In `MyOnCheckedChangeListener`, I am renaming the constructor parameter `t` to `optionType` to make its meaning clear. The field's own `-1` initial value stays as it is. None of this should change behaviour. A test only needs to check that click and long-click still reach the extended listeners with the same position and id, and that a new `Item` still reports -1 as its type.